In the home fragment, the function that parses and stores the user JSON is imported under a misleading alias, `RefreshuserInfo`. Readers cannot tell it is the token store's save operation. Call sites should name the real owner and function, so the code reads clearly and stays consistent with other fragments.

Right now HomeFragment imports `api.TokenStore.save` under the alias `RefreshuserInfo`. Both `applyLoginUserInfo` and `onUserInfoRefreshed` call that alias to turn the user JSON into a user object. The name hides that the call persists data through `TokenStore`. It also suggests a refresh action that doesn't exist, and its odd casing makes it look like a type. I'll import `TokenStore` itself and call `TokenStore.save(userJson)` at both sites. I prefer this to just renaming the alias, because a qualified call shows the owner wherever it is used. The exercise-details fragment already calls `TokenStore.save(str)` directly, so this matches it.

Behaviour should not change. The same function is called with the same argument, and the rest of each function is untouched. I still need to search this file for any other use of `RefreshuserInfo` so nothing is left unresolved. This is a pure rename, so compiling is the main check, plus a quick look that both login and refresh still fill in the name text.